The global that decides how readings are shown is called `_processglobalsstate`. The name says nothing about its purpose: when 0, the calibration panel is shown and readings get two decimals, otherwise one. Give it a name that says it is a display mode, so readers and tests understand what they are setting.

In main, `_processglobalsstate` is a public static int that starts at 0. The comment next to it says 0 shows the calibration panel and two decimals. The board screen's `_aggiornadati` checks it against 0 to pick the number format for tenspry, vloadpry, tensaux, vloadaux and imot. Other code, including the tests, reads or sets it. Its name reads like a lifecycle flag, so anyone setting it to 1 in a test has to guess what happens. I'll rename it `_displaymode` and leave its type, its initial value of 0 and its meaning unchanged. I prefer a rename to adding a boolean wrapper because every reader already compares the value to 0.

Every reference has to change together, or the project won't compile. That covers the field, its initialisation, the three checks in `_aggiornadati` and the `BoardScreenTest` lines that set it to 1. Two of those checks carry comments that say "state", which should become "mode". I still need to search the project for any other reader. The existing tests should pass with only the rename. They already pin down that after setting mode 1 the value 0E74 shows "37.0V".